The installment screen reaches into the shared debt and screen component holders through member names that no longer say what they draw. The menu icon is called a card menu icon, the sort and filter icons use lowercase field names, and the divider helper is capitalised like a type. Those holders are being given one consistent, descriptive naming scheme. This screen needs to follow it so it keeps building and reads clearly to whoever maintains it next. The menu, sort, filter and divider must look and behave exactly as they do today.

Right now the installment content draws four things from shared holders. In the card header, a small 32-sized menu button uses DebtComposables.cardMenuIcon and calls the handler held in showConfirmDialog. Between the notes block and its surrounding spacers, a divider comes from ScreenComponents.RenderDivider(0, 0L, composer, null). In the top bar, two icon buttons use DebtComposables.sortIcon and DebtComposables.filterIcon. The holders' members are being renamed across the app. ScreenComponents gets names such as renderTitledPanel, renderItemGrid and iconCache3 in other screens. So these four references go stale, and the file stops compiling until they follow.

I'm doing a straight rename at each use site rather than keeping the old names as aliases on the holders. Aliases would leave two names for the same member, and the point is to end up with one consistent scheme. The new names are EditLabelComposable for the header icon, SortIconComposable, FilterIconComposable, and renderDivider. The header icon's new name says edit label, not card menu. I still want to look at what that vector actually draws so the name fits it. I'm not changing the button or what it triggers. Every other argument stays as it is: the function references, modifiers, the 196656 and 196614 flag values, the trailing defaults, and the divider's 0 and 0L arguments. Only the symbol being referenced changes.

The other callers of the same holders have to move in step. These include the Laporan and payoff strategy titles, the quick actions grid, and the back button's cached arrow. Anything else that still uses an old name will fail to compile, so a full build is the main check. Beyond that, a UI or screenshot test should pin down a few things. The installment top bar still shows the sort and filter buttons and they still toggle their menus. The card menu button still opens the confirm dialog. The divider still appears only when the installment has notes.